The business class has two small readability problems. It picks the core activity context with a bare number, so a reader has to guess what that number means. It also builds a constant URL through a format call that has no arguments. The code should say what it means directly.

When a new activity is in use, the business code fetches the host context with AppContexts.get(2) and checks whether it is a CoreActivity. The literal 2 does not say which context type it selects. AppContexts probably already names that type, so I'll use AppContexts.TYPE_CORE. I still need to confirm that constant exists and equals 2, so the lookup stays exactly as it is. Further down, the default URL comes from String.format applied to a fixed string that has no format specifiers. The call only costs a little work. The bigger risk is that a later edit adds a '%' to the URL and breaks it. A plain string literal gives the same value.

I'm also renaming url2 to reportUrl in the base business report method, so that name describes what the value is. None of these edits should change behaviour. The test to rely on is that the new-activity path still finds the CoreActivity and its tagged fragment, and that the default package URL still comes out unchanged.